Newswire pages cannot remember which contracts they show (one contract, several, or a filtered set of providers), and they cannot keep their own column layout for the news table or for the research table. When a page is copied, these choices should carry over too. Separately, nothing reports how many newswire pages are currently open in panels. Pages should keep their contracts mode and both table layouts across copies, and the application should be able to ask how many newswire pages are open in panels.

Right now NewswirePageContent keeps flags such as m_research, m_showWhenEmpty and m_predefined, and its copy step moves those across. It has nothing for the contracts mode or the table layouts. attachPanel(TabItem) has an empty body, so attaching a page to a panel records nothing. I am adding three fields: m_mode, which starts as NewsContractsSupplier.Mode.SINGLE, plus m_layout and m_researchLayout, which start null. The copy step has to copy all three, or a copied page would fall back to SINGLE and lose its columns. The layout accessors take a research flag and pick one of the two fields, so callers don't need separate getters for each table. I'm keeping getContractsMode next to getMode as the same getter, probably because callers reach it under either name. That still needs checking.

To count open pages, attachPanel puts the page into a static WeakHashMap guarded by a lock on the map itself. I use a weak map because nothing reliably tells a page when its panel goes away. Once nothing holds the page, it drops out, and getOpenCount falls with it, with no detach hook needed. The count is therefore approximate until garbage collection runs. Putting the same page twice still counts as one. WeakHashMap compares keys with equals and hashCode, so I need to check whether AbstractContent overrides them. If it does, two pages that compare equal would count as one.

Whether the page's save and restore code writes and reads mode and the layouts also needs a look. Tests should check that a copy carries mode and both layouts, that setLayout(true, …) leaves the non-research layout untouched and the other way round, and that attaching raises the open count once per distinct page.